The image-save bridge handler's download path is hard to read because it is cluttered with redundant casts. Glide's builder chain is wrapped in repeated raw `RequestBuilder` casts, and the result of the future gets an extra `Bitmap` cast. The same habit of needless casts appears around the permission dialog builders in several activities. The code should read as a plain fluent chain, with no change in behaviour.

In `downloadAndSave`, the Glide chain `asBitmap().load(urlX).skipMemoryCache(true).diskCacheStrategy(DATA).submit()` is wrapped twice in raw `RequestBuilder` casts. That throws away the generic type, but `listener.get()` needs no explicit `(Bitmap)` cast because `listener` is declared as `Future<Bitmap>`. I believe `asBitmap()` already returns a `RequestBuilder<Bitmap>` and that the option methods return the same typed builder, so the casts add nothing. The raw cast is not what forces the second cast on `get()`; the declared `Future<Bitmap>` type already makes that cast redundant. I'll drop both, along with the now-unused `RequestBuilder` import. The builder still uses memory-cache skip and `DiskCacheStrategy.DATA`. `ExecutionException` and `InterruptedException` are still caught and logged.

The same cleanup applies to the `ModuleMessageDialog` chains in `WebViewOfficeActivity`, `MainX5Activity` and `WebViewActivity`. There I remove the `(ModuleMessageDialog)` wrapper before `setListener`. This only compiles if the setters return the dialog type itself, and I still need to check that for `setAnimStyle` and `setCloseable`. The main thing to pin down is that the project compiles with the generic type intact. A quick manual check that saving a photo still decodes a bitmap would confirm nothing changed at runtime.